The database-type checks on the JDBC URL parser (Oracle, Sybase, DB2, SQL Server) throw a NullPointerException when the parsed URL matched a template with no type. Callers only want a yes/no answer, so these checks should return false instead of crashing.

Today isOracle, isSybase, isDB2 and isSqlServer all call methods directly on type_. The comment on isOracle already admits that type_ can stay null when the generic parser matches a template without a type, and that these checks then throw. A URL that parses fine can therefore blow up later, just because someone asks which vendor it is. The simplest fix is to guard each check with a null test on type_, so a missing type means "not this vendor". I prefer that to making parse assign some placeholder type, because a placeholder might accidentally match a prefix or change what other readers of type_ see.

isDB2 needs care. It also returns true when type2_ equals "db2", ignoring case. The guard must cover only the type_ prefix check, so a null type_ with type2_ of "db2" still counts as DB2. equalsIgnoreCase called on the string literal already handles a null type2_. I will update the isOracle comment to say the checks now return false. A test should parse a URL that leaves type_ null and assert that all four checks return false without throwing. A second case should leave type_ null with type2_ "db2" and assert that isDB2 is true.